When a book's quiz has been taken down, opening it from the recommend screen leads to a quiz page with nothing in it. The quiz entry stays visible and the stale quiz id stays stored. The screen should drop the entry and clear the id so users aren't sent to a dead quiz again.

Right now the click handler for the quiz entry checks network and login through MethodUtil, then launches ExamActivity with the qaId extra using plain startActivity. Nothing comes back to the fragment. onActivityResult already handles REQUEST_CODE_EXAM_CANCEL with RESULT_OK: it hides mQaView and clears the book's qa id in the database. Because the activity is never started for a result, that branch is never reached. Its comment also says "quiz is finished", which misdescribes the case. The simplest fix is to launch with startActivityForResult using that existing request code, so the existing handling finally runs. I'll correct the comment to say the quiz was taken down.

ExamActivity probably still needs to set RESULT_OK and finish when it finds no quiz. That lives outside this file, and I need to make sure it doesn't also return RESULT_OK after a normal submission, because that would wrongly hide a quiz that still exists. A back press without a result must leave the entry alone. A test should check both outcomes: OK hides the view and clears the id, and cancel changes nothing.